In ItemsTest, the helper named holds reads as though it checks what the player has in hand. It actually scans the inventory slots. The name should say what the helper checks, so that the steallight assertions about wither skeleton loot are not misread.

The helper `holds(Item)` loops over slots 0 through 35 of the player's inventory. It returns true if any slot contains the given item. It never looks at the offhand. So `assertFalse(holds(...))` and `assertTrue(holds(...))` in `steallightRobsWitherSkeletonsOnly` read like claims about what the player is holding. They are really claims about whether the robbed item ended up anywhere in the inventory. That is misleading for anyone extending these tests. I'll rename it to `inInventory`, which states the actual check. I'm keeping the name change only and leaving the body alone, because the range and the comparison are already right for this test.

The two call sites in the steallight test have to follow the rename. Other helpers or tests in this class may call it too, and those still need a look. Behaviour must not change. The same assertions should pass or fail exactly as before, including the explosion count and the explosion position checks.